Every time the home banner row is rebound, for example when the function grid under the banner is shown or hidden, the banner gains one more page-change listener and one more lifecycle observer. The listeners pile up, so page callbacks such as the swipe-based video pausing run several times per swipe, and the observers keep accumulating. Rebinding should refresh the banner's adapter and scrolling without registering these callbacks again.

Right now `bindBanner` builds a new `HomeBannerAdapter` each time and chains `addBannerLifecycleObserver(lifecycleOwner)` before `setAdapter`, loop time and auto-loop. Later it calls `holder.banner.addOnPageChangeListener` with an anonymous `OnPageChangeListener`. `setBannerVisible` calls `notifyItemChanged(0)`, and its own comment says this re-runs `bindBanner` and adds another page listener. The holder is probably the same instance across these rebinds, so each call stacks a new listener and observer on the same banner view. The `onPageScrolled` logic that pauses videos once a swipe passes 10% of the page width then fires once per stacked listener.

I'll add a `listening` flag to `BannerViewHolder`. I read it into a local `firstBind` and set it at the start of `bindBanner`, and register the observer and the page listener only when `firstBind` is true. Adapter, loop time and auto-loop still get set on every bind. Removing the old listener before adding a new one might also work, but I'd need to keep a reference to it, and it's unclear the banner API offers removal. One catch is that the single listener is created on the first bind. Anything it captures from that bind, such as the local `adapter`, stays fixed, so the listener's body needs a check that it reads current state, for example through `bannerAdapterRef`. I'll also fix the comment in `setBannerVisible`. A test should toggle visibility a few times and check that one page change triggers exactly one callback.